In SkinRenderer, the parameters of updateFaceNeighbors have names that don't say what they hold. `byInterface` is really the face being moved to, and `cad` is the Side the user crossed. Anyone reading the ring-rotation logic has to trace call sites just to learn which argument is which, and the debug warning interpolates `byInterface` into a message about the face direction. I want the method to read plainly, with each parameter named after what it represents. Its behaviour, its signature types, and the logged output should stay exactly the same.

updateFaceNeighbors takes a String face and a Side. If there is no ring yet (adjacentFaces is null) or the side is Side.NONE, it calls applyFaceOrientation with the face and true, which rebuilds the ring from the per-face tables. Otherwise it copies the old ring into c and allocates a fresh four-slot adjacentFaces. For LEFT or RIGHT it keeps slots 0 and 2 and refills 1 and 3 from currentFace and oppositeFace(currentFace). For TOP or BOTTOM it keeps slots 1 and 3 and refills 0 and 2 the same way. Only then does it assign the incoming face to currentFace, and finally it logs the ring. The logic is fine. The trouble is that the names `byInterface` and `cad` say nothing about their roles, and that makes the ordering subtleties harder to check. Those subtleties are that currentFace must still be the face being left while the ring is rebuilt, and that the Side decides which axis is rotated.

I'll rename the parameters to `newFace` and `side` and update every use inside the method: the NONE/null guard, the applyFaceOrientation call, all the Side comparisons, the final currentFace assignment, and the log string. I'm not restructuring anything, such as moving the currentFace update or folding the branches, because this is purely about readability and any reordering could break the dependency on currentFace holding the old face. Java parameter names don't affect callers, so no call sites need to change. I'll still grep to confirm nothing outside the method uses these names in this class.

Since the generated strings are identical, a test should pin down behaviour rather than names. Starting from a known ring, calling with LEFT, RIGHT, TOP and BOTTOM should produce the same adjacentFaces and currentFace as before. Side.NONE and a null ring should still go through applyFaceOrientation.